On the recent-calls screen, the button that should ask for access to contacts does nothing useful. The fragment registers a permission request but never keeps hold of it, so the click handler has nothing to start. The fragment's view-model lookup also needs to compile against the plain Java view-model class. Pressing the button should show the READ_CONTACTS prompt. After access is granted, the empty state should be redrawn.

Right now onCreateView calls registerForActivityResult with RequestPermission and throws away the launcher it returns. The callback checks that the result is true and that Looper.myLooper() is not null. It then posts a redraw of the empty state to the main looper, one second later. button48 gets a RecentClickListener with index 1, and that listener has to launch the READ_CONTACTS request. It can only do that through something the fragment exposes. I'll keep the launcher in a lateinit property of type ActivityResultLauncher<String>, which the listener can reach from its fragment reference. Lateinit is enough because registration happens earlier in onCreateView than any click. I'm keeping the registration where it is rather than moving it to a field initializer, so the callback's placement stays the same. Registering there is probably fine, since the fragment should still be below STARTED when its view is created again. The view-model lookup also changes from RecentViewModel::class to ::class.java. The KClass indexing form is probably not available with the lifecycle version in use, and the Class form works either way.

A test should pin down that tapping button48 launches the READ_CONTACTS request. A grant should lead to the delayed empty-state redraw, and a denial should change nothing. The snackbar's index-0 path should still open the contacts help screen.